When the base content screen decides to finish during its own setup, the video screen still runs the rest of its setup on a closing activity. Separately, cancelling the video leaves the loading indicator showing while the screen closes. Both should close cleanly without stray work or indicators.

VideoContentActivity.onCreate calls super.onCreate and then looks up content_ext and content_int and builds the rest of the screen. If the base class calls finish() during its own onCreate, for example because the content cannot be shown, my code carries on anyway. It touches views and starts work on an activity that is already going away. The simplest guard is to return right after super.onCreate when isFinishing() is true. The same check belongs in the other content activities (quiz, message, image, audio, rating, result) so they all act the same way. I prefer this to restructuring the base class, because each subclass owns its own setup.

In the cancel dialog's onClick, the code shows the "video canceled" toast, calls closeActivity and dismisses the dialog, but the progress indicator stays up. I call hideProgress() before closeActivity. Tests should check that a finishing base skips the subclass setup, and that cancelling leaves no progress indicator showing.